Two handlers in ViewUpdater have names that say the wrong thing. selectByCode really saves an evaluated code under the "COD" key in the terminal database and caches it. applySelectedCode really writes that cached terminal code to a named target. The names suggest a selection or lookup. They should say what each handler does, and the docs that mention them should match, so readers and callers stop being misled.

Today selectByCode evaluates its parameter and writes it as "COD" through a DbCursor on CDadosCarregados.terminalDatabase. Its comment says the value is cached in CDadosCarregados.terminalCode only when the save succeeds, so a failed save leaves the old code in place. applySelectedCode takes the raw, unevaluated parameter as a target name and, if the name is not empty, writes to it through form.SetTarget without touching the error state. Nothing in either body selects anything, so the names are the problem. I'm renaming them to saveTerminalCode and readTerminalCode, a matching pair that shows one stores and the other reads back. I'm leaving the behaviour alone, since the bodies are correct and only the names mislead.

The selectByCode doc and the class-level summary refer to the old names, so I'm updating those too. The handlers are probably dispatched by name from a command table elsewhere. Those call sites, and any reflective or string-based lookups, need a check so that every one is renamed together. Tests should confirm that each command still reaches the same behaviour. In particular, a failed save must still keep the previous code for readTerminalCode, and an empty target name must still write nothing.